The Tiktok share dialog opens its popup through a `com.lanmelor.XPopup` wrapper with a cryptic `t(...)` call and a doubled `.show().show()`. It should open through the standard XPopup library, as the other dialogs in the app are being moved to, and be shown exactly once.

Right now `TiktokShareDialog.show` builds the popup with `com.lanmelor.XPopup.Builder(context).t(...)` and then calls `show()` twice on the result. What `t` does is unclear. Calling `show()` twice on the same popup view is at best redundant and at worst may trigger a second display pass. The sibling dialogs (`TiktokFeedbackDialog`, `GameSearchAllDeleteDialog`, `AppUpdateDialog` and others) are all moving to `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()`. That library's `core` and `impl` packages are already used in this code for base classes like `CenterPopupView`.

So I swap the import to `com.lxj.xpopup.XPopup`, replace `t(...)` with `asCustom(...)`, and keep a single `show()`. Other lanmelor imports such as `ShareHelper` and `LoadingManager` are left alone. The share dialog sets no builder options, so nothing else needs mapping. A check should confirm that `show` opens exactly one share popup and that it appears and dismisses normally.